VLOOKUP gives wrong results or errors when its column-index argument is a single-cell reference, such as a cell holding 2, rather than a literal number. It should read the referenced cell's value as the column index, matching spreadsheet behaviour, so that formulas with cell-driven column indexes work.

In VLOOKUP, when the column-index operand is a single-cell range, the code means to dereference that cell, turn it into a double with ParamConverter.typeToDouble, and truncate it with intValue. But the value passed to CVFormulaOperation.dereference is opers, the whole operand array, not operColIndex. So whatever it resolves is not the referenced cell. The column number comes from the wrong thing, which probably leads to a bad column, a conversion error, or an exception. The Double branch just below already uses operColIndex directly, which shows the intended operand.

The fix is to pass operColIndex to dereference, with the same book, sheetIndex, rowIndex and colIndex. I see no need to restructure, because the guard above already confirms the range is a single cell. A test should use a cell holding a column number, including a non-integer value to check truncation, and compare the result against a literal-number call. A case where the cell holds text or is empty also deserves a check to confirm the error handling in typeToDouble.